When a reminder changes in some field other than its hour, such as being switched on or off or getting a new label, the reminder list does not redraw that row and keeps showing stale data. The row should update whenever anything about the reminder changes.

ReminderTimeDiffUtil uses the hour as the item identity in areItemsTheSame, and that is fine because reminders are keyed by hour. The problem is that areContentsTheSame compares the hour too, so it returns true for any pair that already matched as the same item. DiffUtil then assumes nothing changed and never rebinds the row, whatever else differs. I keep the hour as the identity and have the content check compare the whole object with oldItem == newItem. That relies on ReminderTime having value equality, which is probably true if it is a data class, but I still need to check. The MediaFolder callback has the same flaw and gets the same treatment.

A test should cover three cases. Two reminders with the same hour but a different other field are the same item with different contents. Two equal reminders match on both checks. Different hours are different items.